Every Robolectric screen test repeats the same setup and teardown. It starts a stub game server on a free port and points the app at it through the server.url system property. It adds a user to the store and writes that user's dpId into the shared preferences as the signed-in employee. Afterwards it clears the property and stops the server. Copying this by hand into each test class is noisy and easy to get subtly wrong, for example by forgetting the preference write. Tests should get a running server and a signed-in user with one line. They should also still be able to simulate no stored user.

Today, ReportScreensTest (and the sibling classes KingTest, StarLineTest and RegularBetHistoryTest) does its setup in a @Before. It calls GameServer.start(0), sets server.url from server.url(), adds a Store.User and stores user.dpId under sp_emp_id via ConnectionErrorHandler.getPreferences. An @After clears the property and stops the server. The test bodies then reach into server.store to seed bets and fund requests. PanelCharts compares the loaded URL against server.url().

The block is the same in every class, so I want to pull it into a JUnit rule in the support package, called StandIn. Being a rule, it owns the lifecycle: it starts the server and sets the property before each test, and it clears and stops afterwards. Teardown then can't be forgotten, and an exception in a test can't leak a running server or a stale property. I keep signing in as a separate call, standIn.signIn(), which adds the user and writes the preference, rather than doing it implicitly. RegularBetHistoryTest needs the case where no user is stored. It can call a static StandIn.signInAs("") to overwrite the preference before opening the screen, instead of threading a dpId through its open helper. The rule exposes store as a shortcut for the common seeding and keeps server public for things like the chart URL.

In this file the change is mechanical. The After import and the GameServer import go, and Rule and StandIn come in. The @Before becomes signIn(), and every server.store becomes standIn.store. The panel chart assertion uses standIn.server.url(). ConnectionErrorHandler stays imported here, because the file probably still uses it elsewhere; RegularBetHistoryTest drops it, since its only use there was the preference write.

Behaviour should stay identical, so the existing assertions are the check. The wallet report should still list the bet and the fund request, and the chart page should load from the stub at the same path. One thing to confirm is that the rule sets the property before any activity is built, since the activity reads server.url when it makes its requests.